The view holders still use the old `app.ext` visibility helpers `toVisible` and `toInvisible`. The rest of the codebase is moving to a newer set of view extensions and to plain Glide types. The tags section, which hides its edit button from non-owners and shows an empty label when there are no tags, should use the current helpers. Its behaviour must not change.

Right now `TagsViewHolder` imports `app.ext.toInvisible` and `app.ext.toVisible`. It calls them in four places. The first call hides or shows the `tagLayout` edit button, based on whether `user?.id` differs from `authUser?.user?.id`. The second call toggles `text_view_empty`, depending on whether `parsedTags` is null or empty. The sibling holders (items, description, collection) are being moved to `app.ext.show`, `app.ext.invisible` and `app.ext.hide`. If this file keeps the old names, it will probably stop compiling once those helpers go away. So I swap the imports and call `show()` where `toVisible()` was, and `invisible()` where `toInvisible()` was. I use `invisible` and not `hide`, assuming `hide` means GONE as its name suggests. That keeps the layout space reserved exactly as before.

The conditions and the early return stay as they are. That includes the case where both ids are null and compare equal, which shows the button. The chip clearing with `removeAllViews` also stays the same. I still need to check that `show` and `invisible` really map to VISIBLE and INVISIBLE. A small view test should pin this down. A non-owner should see the button as INVISIBLE. An owner, or the case where both ids are null, should see it VISIBLE. Empty tags should make the empty label VISIBLE with no chips, and non-empty tags should make it INVISIBLE.